Our interfaces import kotlinx.coroutines.flow.Flow under the alias ItemFlow, and some import kotlin.Unit as UnitValue. The aliases hide standard types, confuse readers and make IDE navigation and search awkward. The declarations should use the real type names, with no change in behaviour.

In CartRestrictionsCatalogInteractor, activeOrderAlertAsFlow, activeOrderAsFlow and restrictionAlertShownAsFlow are typed as ItemFlow, which is only an import alias for kotlinx.coroutines.flow.Flow. The alias brings nothing. It just makes readers look up what ItemFlow means. The same pattern appears across related interfaces and implementations: CartRestrictionsInteractor and its Impl, OrdersCartInteractor, CartRestrictionRepository, the GetOrdersAsFlow use cases, and the payment and basket interactors. Some of them also alias kotlin.Unit as UnitValue. An alias leaves the types unchanged, so removing it keeps binary and source compatibility with implementers and callers.

I'll import Flow directly and rename each use. Adding a global typealias would only move the indirection somewhere else. Any file that keeps the alias still compiles on its own, but for consistency I'll search the project for "as ItemFlow" and "as UnitValue" and clean up every occurrence. The check is a successful compile. No behaviour changes, so no new test is needed.